The contacts screen can filter members by industry, but the presenter has no way to fetch the list of industries for the user to pick from. As a result the filter choices cannot be filled in. The screen should be able to load the industry labels and show them, or show the error message if the request fails. The presenter's teardown should also follow the shared view-detach convention that other presenters now use, and stop every request it owns, including the industry one.

Today ContactPresenter owns a ContactsModel, groups contacts through ContactMapper and offers filterContacts(filterType, industryId). Nothing in it loads the industries that industryId refers to, so the view has nothing to offer as filter choices. Its teardown is a cancel() method that calls repository.cancel(). Other presenters, such as the new UserCardPresenter, instead implement detachView() and call dispose() on each model they hold. The contract now asks for detachView, a loadIndustries presenter method and a showIndustries view method taking a List<LabelBean>. ResultCallback has also moved into a callback subpackage, so the import needs updating.

I will give the presenter its own LabelModel and add loadIndustries, which calls getLabels. On success it passes the list to view.showIndustries, and on error it calls view.showMessage with the message. I am not routing this through ContactsModel, because labels belong to LabelModel, and fetching them there keeps the contacts repository focused on contacts. I am not toggling showLoading for this call: it is a small side request, and reusing the loading state could clash with an ongoing contacts load. detachView must dispose both repository and labelModel. If it missed the label model, a late callback could reach a detached view. The constructor's comment should refer to detachView instead of cancel.

The callers of cancel() probably need a look so they switch to detachView. A test should check three things: a successful getLabels delivers the list to showIndustries unchanged, an error sends its message to showMessage, and detachView disposes both models.